Logging across the app goes through several different logger references: LogUtils, and AppLogger imported from packages such as logging, log, logger and y6. Some of these are not the app's own utilities. Every caller should use one app-owned logger so the code builds consistently, and VideoCacheUtil should be reachable through a singleton-style accessor, as other utilities are.

Right now VideoCacheUtil builds a ProgressiveMediaSource through its lazily initialised mediaSourceFactory. It logs the media item's URI and the source itself through LogUtils.log under the "VideoCacheUtil" tag. Other classes in the project call AppLogger from a scatter of packages, and some call LogUtils. So the logging dependency is split, and some of those packages probably aren't real project modules. I'm settling on com.elrovik.face.utils.AppLogger, keeping the same log(tag, message) shape so each call site only changes its receiver and the messages stay the same. HandleImgViewModel uses TagLog, so I alias the import there instead of touching every call.

Callers may expect a Java-style VideoCacheUtil.instance, as SpUtils is getting. Because the class is a Kotlin object, I expose a property that returns this instead of building a separate holder. I still need to check that every other LogUtils.log call site is migrated. A check should confirm the URI and media-source messages still come out under the "VideoCacheUtil" tag.